The phone number field composable in PhoneNumberFields does not line up with the types the rest of the project uses. It obtains the focus manager through `AndroidCompositionLocals.localFocusManager` typed as `FocusManager`, and casts the visual transformation to `VisualTransformation`. Neighbouring code already works with other type names, such as `z0.Y_2` for keyboard options. This mismatch breaks the build or the casts. The file should compile against the project's actual types, with focus handling and input transformation behaving as they do now.

Right now the composable consumes a composition local through `composer.consume(AndroidCompositionLocals.localFocusManager)` and casts the result to `FocusManager`. Later it casts `visualTransformation.getValue()` to `VisualTransformation` before building the text field. The code next to these calls already uses the project's own type names. `z0.Y_2` builds the keyboard options from `imeAction`, and `RelocationRequester` is remembered just above. So only these two spots reach for names that probably do not match what the rest of the code compiles against. That is the likely reason the file fails to build or fails the casts.

I will not add wrapper or alias classes named `FocusManager` or `VisualTransformation`. Instead I will point both spots at the types the surrounding code uses. The focus manager becomes `g1.h_2` and is read from the composition local `B1.A0_2.g`. The transformation becomes `P1.M_2`. The names are unclear, but they follow the same fully qualified style as `z0.Y_2`, so the file stays consistent. After that, the imports for `AndroidCompositionLocals`, `FocusManager` and `VisualTransformation` have no users and can go. I still need to confirm that `B1.A0_2.g` really is the focus-manager local. I also need to check that every later use of `focusManager` and `transformation` in this function calls methods that `g1.h_2` and `P1.M_2` actually provide. That includes whatever clears focus on a keyboard action.

A test should check that the field composes without a cast failure and that the phone number formatting still applies. It should also check that the IME action still moves or clears focus as before.